The click listener that sends the SMS code starts the countdown by posting the bare number 10001 to UserBindPhoneActivity's countdown handler. That number has to silently match the handler's own message code. The listener should refer to that code by name, so a renumbering cannot break the countdown unnoticed.

SendCodeClickListener checks that the trimmed phone is non-empty and that the network is connected. It then executes SendCodeTask, sets activity.countdownSeconds to 60 and calls countdownHandler.obtainMessage(10001). UserBindPhoneActivity already defines MSG_COUNTDOWN as 10001, but it is private, so the listener cannot reach it and repeats the literal instead. If someone renumbers the constant, the literal goes stale. The handler would then probably never tick, and nothing would flag it.

I'll drop private from MSG_COUNTDOWN so it is package-visible and reference UserBindPhoneActivity.MSG_COUNTDOWN from the listener. I'll also fix the comment so it no longer names 10001. I won't copy the value into a second constant on the listener, because that just moves the duplication. MSG_COUNTDOWN_DONE can stay private since the listener doesn't use it. The same cleanup belongs in the other listeners and player classes that post bare codes, such as 107 and 1002/1003. The value doesn't change, so behaviour is the same. A test should confirm that a send posts MSG_COUNTDOWN after countdownSeconds becomes 60.